The ticket overview list should end with an idle-state ticket entry, not the generic footer element it ends with now. The closing entry should match the ticket state items used elsewhere in the overview, so that the list's last row displays and behaves like the other ticket states.

In TicketOverviewRepository, the code that builds the overview items appends optional sections such as GlRenderState. It then always appends FooterItem.INSTANCE as the last entry, and a comment explains that the footer comes after every optional section. The ticket-related rows come from the drawings2 package as state types like TicketStateDrawing and TicketStateLostDrawables. I want the final row to be an idle ticket state, so I append TicketStateIdle.INSTANCE in the same spot and import it in place of FooterItem. Keeping it a singleton appended unconditionally leaves the ordering guarantee unchanged.

The comment still calls the entry "the footer", so it may need rewording. TicketStateIdle has to exist as a singleton with an INSTANCE field, and whatever adapter or renderer maps item types to views will probably need a case for it. Other code that still refers to FooterItem needs a look too. A test should check that the last item is always TicketStateIdle.INSTANCE, both with and without the optional sections.